When the search screen opens with an empty query, it shows no recent searches. A query the user has already submitted should come back the next time search opens, as a row in the suggestion list that searches that word again when tapped. Without this, people have to retype searches they run often.

Today SearchSuggestions holds only the per-source result cursors. The promoter walks the enabled sources and appends each source's promotion, so the search history has nowhere to live in the suggestion set. SearchActivity also asks every enabled source even when the query is empty. For an empty query I want the activity to ask no sources and have the shortcut repository deliver its history asynchronously into the set. The promoter would then read only that history, stopping at the limit. I'm keeping the history in its own field, not posing it as a source cursor in results, because it isn't a source and the promoter has to find it directly.

The delivery is asynchronous, so the set may already be disposed when it arrives. In that case the setter closes what it was given and returns false. Otherwise it stores the history under the lock and notifies observers outside it. Disposal has to close the held history and clear the field. A test should submit a query, reopen search, and check that the word is listed and that tapping it searches again.